The Discover screen's stored composable slot contents, such as the retry label, the icon that reshuffles today's songs and the "view album" button content, are referenced by opaque numeric names like `lambda$207652266`. Nobody can tell from the call site which content goes where. The lazy-list content-type argument is also named as if it were a key. Give these meaningful names so the screen can be read and maintained, with no change in behavior.

Right now AhmDiscoverScreen pulls its slot content from ComposableSingletonsAhmDiscoverScreenKt through backticked names that are only `lambda$` plus a number. TextButton's retry content, the IconButton that bumps todayRefreshSeed, and the FilledTonalButton in LatestWork all point at them, so a reader has to open the singleton object to learn that one is the "重试" text, one is the refresh icon with its content description, and one is the "查看专辑" row with an arrow. The collaborators list passes LegacyCollaboratorsNoKey as the contentType argument. The name says "key", but the value feeds content types, which invites a mix-up with the key parameter just above it. I rename the singletons to retryLabel, reshuffleTodayIcon and viewAlbumButtonContent, and the content-type default to LegacyCollaboratorsNoContentType.

This is a rename only. The lambdas stay in the singleton object so every recomposition still gets the same instance, and I don't inline them at the call sites. The declarations in the singleton object and the content-type constant's definition have to change in step with the call sites. Other screens, the catalog workspace and the favorites page, get the same treatment, and their references must be updated too. Because nothing changes at runtime, the existing UI tests should pass unchanged. The compiler will catch any reference I miss.